The view binding classes for several recycler item layouts, including the one with the video card, the plain recycler item, the "haowu" post item and the "my shop" item, wrap every child lookup in an explicit cast to the field's type. Those casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the binders noisy to read. I want the lookups written without the repeated casts across all these binders. Binding must behave exactly as it does now: same fields, same lookup order, same missing-id handling, and the same failure when a view has the wrong type.

In the binding method, each child is resolved inside the labelled missingId block. The code sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (CardView, QMUIRadiusImageView, LinearLayout, SampleCoverVideo, RelativeLayout, TextView and so on), and breaks out of the block if the result is null. The order of these steps decides which id gets reported when several views are missing. A comment in one of the neighbouring binders notes this.

The problem is the cast itself. View.findViewById is probably declared generically, returning T where T extends View, so the compiler infers T from the variable being assigned. That makes the written cast a no-op in the source, and the tooling reports it as redundant, once per field in every binder. With up to two dozen fields per class, the warnings pile up. That is the whole motivation. Nothing is functionally broken.

So I drop the parenthesised cast on each lookup and let inference supply the type. I considered other routes. I could suppress the warning at class level, or keep the casts and add a comment. But the first hides the warning instead of removing its cause, and the second adds more noise. Leaving the declared local types in place keeps each field's type visible at the lookup, which is the useful part of the old form. I keep every id assignment, every null check and every break missingId exactly where they are, so the order and the missing-id reporting do not move.

The subtle point is the ClassCastException behaviour the existing comments describe. Those comments say the lookup throws if a view with the id exists but is not the expected type. That stays true. Because the generic return is erased, the compiler inserts a checkcast at the assignment into a CardView or TextView local, so a mismatched view still throws at the same statement. The comments stay accurate and need no edit. The final cast of the root to the root layout type, mentioned in the neighbouring binders, is a separate cast on a different expression. I leave it as it is. Another edge case is whether rootView is typed as View in every binder. If it were typed as something whose findViewById is not generic, removing the cast would fail to compile. It is probably View throughout, but I will check that, and check that the compile SDK level is high enough for the generic signature.

The same edit has to go into each sibling binder: the plain recycler item, the haowu item, the my-shop item, and the other binding classes that use the cast-and-lookup form. I want them to stay consistent, so a later reader does not wonder why some binders cast and others do not.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected class. A second case should remove one view, for example tv_title, and assert that the reported missing id name is unchanged. A third should substitute a view of the wrong type, such as a plain View under f_video, and confirm that a ClassCastException is still raised, so the comment's promise is pinned down.